Every registration form that reads the selected row from its table model still casts the value returned by getValue to the entity type. Those casts are now redundant noise. Callers should receive the correctly typed row object directly, so the casts can go, across Motorista and the other forms.

In the Motorista form, both the selection handler and deletar read the selected row with tableModel.getValue(vwSelected) and cast the result to Motorista. The other forms follow the same pattern for their own entities: CEST, Anp, PIS, CFOP, Cidade, and others. The cast only makes sense if getValue hands back a general type. I expect the table model to be generic over its row type, or about to become so. Then getValue already returns Motorista and the cast adds nothing. Dropping it lets the compiler check the type at the call site. A mismatch now becomes a compile error instead of a ClassCastException when the row is selected. I still need to confirm how tableModel is declared in each form, so that it is parameterized with the matching entity.

The behaviour must stay exactly as it is. The vwSelected > -1 guard stays. The view index is still passed straight to the model, which is only correct while no row sorter is installed. The same selected-index ternaries remain in forms such as FormCadastroMensagem and FormPesquisaNCMProduto. No new test is needed. A clean compile of every form, plus a quick check that selecting and deleting a row still picks the right record, covers the change.